In TaskManager, the method that saves a schedule criteria uses a local copy named `criteria2`. That name does not say why the copy exists: it holds the row actually stored, under the base trigger id. The variable should get a descriptive name so the save logic reads clearly. Behavior must not change.

When a database helper is available, this code copies the caller's ScheduleCriteria. It sets the copy's trigger id to BaseTrigger.getBaseId of the original id, so 3011 is stored as 3010 per the comment. It then tries an update through the ScheduleCriteria DAO. If the update reports zero rows, it creates the row instead, and then returns true. The copy exists so the caller's object keeps its own id, but the name `criteria2` hides that. A reader has to read the comment to tell it apart from `criteria`.

I'm renaming it to `storedCriteria`, since it is exactly what gets persisted. I'm keeping the copy constructor, the base-id conversion and the update-then-create fallback exactly as they are. Any existing test for this save path, such as one checking that the caller's id is untouched while the stored row uses the base id, should pass unchanged.